In the county-name search, the county value is quoted for the SQL condition by a separate inline escaping step, while the state value next to it goes through the shared quoting helper. I want both values quoted the same way, so a county like O'Brien still ends up as 'O''Brien'.

In the rbName branch, the county comes from lbCounty.getSelectedValue(). Its single quotes are doubled into a local countyLiteral, which is then wrapped in hand-written quotes and appended after Utility.sql4 or Utility.sql41. The state in the same string already goes through sqlLiteral(state). This gives two quoting paths for one condition, and they can drift apart. It is also a second spot to keep in line with the comment, which promises [fcc_en].county='O''Brien'. I'll drop countyLiteral and call sqlLiteral(county) in both the AMAT and the other service branch, so the only difference between them stays the base query.

I still need to confirm that sqlLiteral adds the surrounding quotes and doubles embedded single quotes. If it does not, the O'Brien example breaks. I also need to check what it does with a null value, because today a missing selection fails at county.replace. A test should check the exact text produced for O'Brien in both service modes, and for an ordinary name with no apostrophe.